The site detail screen refers to charting and Rx members by short, unclear names such as formatter.e, xAxis.T, Easing.d and a bare e() on the lifecycle disposables. These don't read as the libraries' documented APIs, so the code is hard to follow and probably won't build against them. The screen should use the libraries' real public names and build cleanly. Its behaviour must stay the same: the chart labels, the pie animation and the order of steps on pause.

In onPause the fragment calls e() on lifecycleDisposables and only then calls presenter.onUnReady(). The comment there says subscriptions must be dropped before the presenter is told it is no longer ready. The reports chart's x axis gets an anonymous subclass of an unclear type e, set through a method named T, which overrides getFormattedValue. The pie chart animates with Easing.d on both axes. I'll map each of these to the public API it stands for. Those are CompositeDisposable.clear(), ValueFormatter, XAxis.setValueFormatter and Easing.EaseInOutQuad. I pick clear() rather than dispose() because it empties the composite but leaves it usable, so new subscriptions can probably still be added on resume. dispose() would make later additions fail quietly. I keep the order in onPause as it is.

PieEntry takes a Float, and distribution.percentage probably has another numeric type. I'll convert it with toFloat() so the value carries over. The sibling SiteListFragment needs the same cleanup for its disposables, its app bar offset listener and its item decorations. Other files probably do too and still need a look. A build against the real libraries is the main check. Tests should also confirm that pausing clears subscriptions before onUnReady, that the x axis labels come out as before, and that the pie chart still animates on both axes.